Results in the settings search are plain clickable columns, not the cards the rest of settings uses. When an entry comes through the shared card wrapper, its title and summary are read only from the literal strings, so entries whose text lives in string resources show an empty title and no summary. The items also have no recomposition scope of their own. Each search hit should appear as a full-width tappable card showing its category, title and summary, including resource-backed text. Tapping it should open the matching screen, and it should recompose like the other card entries.

Today `CardPreferencesKt.SearchResultItem` wraps the source-level `SearchResultItem` in `runComposable`, which forces the body to run with no restart group. That composable is a `Column` with `clickable` and padding. It takes `onClick: (SearchablePreference) -> Unit` and defaults `title` to `preference.title ?: ""` and `summary` to `preference.summary`. The search screen's item lambda works around this by resolving `titleRes` and `summaryRes` itself and passing them in. The wrapper cannot pass them, so any caller that goes through it loses resource-backed text. The forced body also means the result never registers an update scope, so nothing reruns just that item when state read inside it changes. `SettingsSearchEntry` in the same object has the same gap.

I want the wrapper to own the rendering, and the separate source-level `SearchResultItem` can then go. Inside a restart group, I resolve `title` as `preference.title`, then `titleRes` via `stringResource`, then `""`. `summary` is the literal or the resource, and it may stay null. I wrap everything in a Material3 `Card` with `onClick` and `modifier.fillMaxWidth()`. The row content (title, summary and category, per the comment I'm adding) comes from `FooterPreferenceKt$$ExternalSyntheticLambda1` with index 15. The same class with index 16 becomes the restart body handed to the update scope. I'm not sure where that class name comes from, but the comment records what the two indices mean. For the group mechanics I'm adding a small `runRestartable(composer, key, scope, content)` next to `runComposable`. It starts a restart group with the given key, runs the content, and on `endRestartGroup` sets the scope's `updateScope` to the compiled lambda. This is cleaner than keeping `runComposable` and threading extra parameters through the old function, because that route still leaves no update scope. `SettingsSearchEntry` moves to it too, with `PreferencesScreenKtExternalSyntheticLambda1` as its scope.

Some edge cases. A null `modifier` must fall back to `Modifier` both in the body and in the restart lambda, so a restart rebuilds the same tree. A hit with neither a literal nor a resource title shows an empty string and must not crash. An empty or null summary should be handled by the row body, which still needs a look. The `onClick` casts need `UNCHECKED_CAST` added to the file-level suppression. The Card's click now calls a no-argument lambda, so the caller can no longer rely on getting the preference back.

The search screen's item lambda therefore has to call `CardPreferencesKt.SearchResultItem(result, { ... }, null, currentComposer, 0)`. It hides the keyboard and pushes `result.screen` itself. The `stringResource` resolution moves out of that lambda, so its import goes and `currentComposer` comes in. The old `Column` version and its now-unused imports in the other file should be removed. The search screen also switches to `FolderCardSlotLambda` for its slot.

A test should check several things. A result with only `titleRes` and `summaryRes` shows the resolved strings inside a card. A result with no title renders empty text. Tapping a card hides the keyboard and adds exactly that result's screen to the back stack. After a state change that the item reads, the restart group reruns through the registered scope, and the item shows the new state.